The composable lambda holders in AboutScreenLambdas, topBarTitle and screenContent, are typed with the unclear types c50 and d50. Other screens are moving to the standard Kotlin function interfaces. These fields should use those interfaces too, so the About screen matches the rest and reads clearly.

Right now AboutScreenLambdas holds two static lambdas. topBarTitle takes a composer and a changed int and calls AboutScreenPartsKt.AboutTitle. screenContent takes padding, a composer and a changed int and calls AboutBody with the padding values. Their declared types, c50 and d50, are unclear names. The neighbouring code is switching to Function0 through Function3 from kotlin.jvm.functions, with invoke in place of methods like X or f0. SettingsScreenSingletons.topBarTitle is moving to Function2 in the same way.

The fix is to retype topBarTitle as Function2 and screenContent as Function3 and add the two imports. The lambda bodies stay the same, because arity is all that decides the interface. Callers that pass these fields on, probably AboutScreens building its top bar and content, need a look to confirm that they now expect Function2 or Function3 rather than c50 or d50. Otherwise they will not compile. A test should check that both fields still run AboutTitle and AboutBody and return Unit.INSTANCE.